Checking out from the cart breaks when the total has a fraction, such as a ￥42.5 item. The order form should get the exact cart total, decimals included, and show it and the amount due without rounding.

Today `ProductsCartActivity` keeps `buySum` as an int. When the checkout button is tapped, it parses the total text from `priceTv` with `Integer.valueOf` on a substring. Once goods priced like 42.5 are in the cart, that text reads something like "87.5", so the parse throws and checkout fails. `ShoppingCartFragment` has the same int field and the same `Integer.valueOf` call, so both need the fix. I switch the field to double and parse with `Double.valueOf`. A double extra is then put under "buySum". Rounding or truncating to keep the int would quietly misstate what the customer owes.

`ShoppingOrderActivity` currently reads "buySum" with `getIntExtra`, which won't return a double extra. So it needs a double read for the cash path, used for `priceTv` and for the amount-due sum with `yunfei`. The points path should keep its int `price`. While in `initViews` I also assign `emptyRl` from the empty view, since it is probably used elsewhere without being set. A test should tick mixed-price goods and check the shown total. It should then confirm the started intent carries a double "buySum" (130.0 after raising a quantity) plus the int `yunfei`.